The CameraXPreview test only checks that an encoder object exists once the camera permission is granted. It never checks that any camera frames reach the encoder. The test should confirm that frames are actually encoded, so that a bound camera which delivers nothing fails the test.

The test grants the CAMERA permission and sets up CameraXPreview. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `encoder` is non-null, and finally asserts only that it is non-null. That shows the encoder was created, not that the back camera's frames reached it. The test name claims frames are encoded, so the assertion is too weak. I want the encoder to expose a frame count, `frames`, that it increments for each frame it processes. That encoder-side change lives in another file and still needs a look, and `frames` must be readable from the test.

The loop then keeps waiting while the encoder is null or `frames` is still zero, and the assertion becomes `frames > 0`. One edge case matters. If the encoder is still null after the loop, reading `frames` throws a NullPointerException rather than a clean assertion failure. The test still fails, which is acceptable. Teardown through pause, stop and destroy stays the same.